Dagger factories such as SurpriseMeViewModel_Factory take and store their dependencies as the project's own app.core.Provider2 type, not the standard javax.inject.Provider. That puts them out of step with standard injection code. They should accept and hold plain javax.inject.Provider, and behave exactly as they do now.

Today SurpriseMeViewModel_Factory imports app.core.Provider2 and uses it for the surpriseMeRepositoryProvider field, the constructor parameter and the static create method. The only thing the factory does with it is store it and later pull the repository out of it. The same pattern runs through the other factories (VoiceViewModel, PrivacyRepository, IntroRepository, OrderRepository and others). The core implementations, DependencyProvider, ScreenProvider and SessionListener, also extend or implement Provider2. I will move all of them to javax.inject.Provider together. That way the factories keep working with the same objects they are handed.

I could give Provider2 an extra parent or keep it as an alias, but that leaves two provider types in play. Switching directly to javax.inject.Provider is simpler. In this file I only change the import and the three declarations. The raw, untyped Provider stays as it is, and the body of get() and the cast of the provided value probably need no change. Other places that still import Provider2 need a look. A test should check that create(...).get() still returns a SurpriseMeViewModel built from the provided repository.